In the owner and order list screens, the setup helpers called from initEvents have names that say nothing true about what they do. One named for swipe-back sets the title bar, one named for navigation-bar colour builds the list and its adapter, and one named for autofill fires the first request and starts the refresh spinner. The names should match what each step does, so that the required order of setup is clear to whoever edits these screens.

In this activity, initEvents calls three private helpers. initSwipeBack sets the "接单车主" title and the left-icon click listener. applyNavigationBarColor creates the OrderDetailsReceivedOrderOwnerAdapter and sets up rvData with its layout manager and divider. disableAutofill calls requestOwnerList and handles the first load in refresh mode. The existing comment already says order matters, because the adapter has to exist before the load-more listener is attached to it. With these names, that comment reads as nonsense. I'm renaming the three to initTitleBar, initRecyclerView and initRefreshLayout, and rewriting the comment to use the new names. The call order stays the same.

The same misnamed trio is in the sibling screens, so I'm renaming it in each of them as well. MoreGrabSheetOwnerActivity needs extra care. Its names are swapped relative to the others: its disableAutofill builds ownerAdapter and its applyNavigationBarColor does the refresh. I need to map each method by what its body does, not by its old name, and fix its doc comment to match. Nothing changes at runtime. A build, plus a quick check that each list still loads and the spinner still shows, should be enough. Other callers of the old names probably don't exist because the methods are private, but I'll confirm that with a search.